Opening the help during controller joining breaks Direct Connect. If a user is on the join prompt in Direct Connect mode and opens the connection help, pressing Close brings back a prompt that has lost Direct Connect and behaves like ordinary Wi-Fi setup. This happens for both the "400" and the "500" help. The switch check that runs behind the join prompt can also work from the wrong device type. The wanted outcome is that leaving the help returns the user to the same mode they left, and that the switch check always uses the prompt's own device type.

The "400" help, ConnectHelpDialogFragment, has a Close button that builds a new Connect2DialogFragment. It makes that fragment non-cancelable and sets deviceType to "400", but it never sets directConnect, so that stays at its default. The "500" help, ConnectHelpDialogFragment500, works the same way. Its own comment says that the Connect1DialogFragment500 it builds has directConnect back at the default false, whatever the step that opened it had set. In both cases the help discards the one flag that tells setup apart from Direct Connect. A user who only wanted to read the help is then put on the wrong path.

Neither help fragment is told the mode, so the fix is to let the mode pass through. I'll give each help fragment a public boolean directConnect. The prompt that opens the help copies its own directConnect into that field, and Close copies it onto the fresh prompt. This matches how the code already passes deviceType and cancelability, which is by setting them right after construction. I could make the help fragments rebuild the prompt some other way, or read the flag from the activity. But the flag belongs to the step that opened the help, and a plain field keeps that link clear. I'll do the same for the "500" step that opens its help, so the round trip is symmetric.

The join prompt also has a second issue. Before it returns activity.joinDialog, it calls Connect2bDialogFragment.startSwitchTask with the context. SwitchTask later casts that context back to MainActivity in onPostExecute, and there it reads the device type from Connect2bDialogFragment. Nothing on this path writes that value, so it probably holds whatever an earlier flow left, or nothing at all. I'll assign Connect2bDialogFragment.deviceType from the prompt's deviceType just before starting the task. Because this is a static field, the last writer wins. Writing it right before the task starts, every time the prompt is created, keeps it in step with the prompt the user is looking at. I'll update the comment so it says where the value comes from.

There are some edge cases. Each help fragment is a DialogFragment with a plain public field, so the field would not survive the fragment being recreated. The existing deviceType field has the same limit, so I accept it here. The "400" help still hardcodes deviceType "400", which is correct because it is only offered from a "400" prompt. I'll update its doc comment to say it now also carries the prompt's directConnect. I'm only changing the paths that create help fragments. Any other place that builds these prompts still needs a look to check that it sets directConnect on purpose.

A test should go through Direct Connect to a controller's access point, open the help from the join step, press Close, and check that the wizard continues as Direct Connect rather than as Wi-Fi setup. It should also check the matching "500" path. It should confirm that the switch check after the join prompt runs with the prompt's device type. The Robolectric host is gaining helpers for joining an access point and granting permissions, so these tests can drive the real dialogs from start to end.